The animation update listener does not build against the libraries we ship with. For the time bar it sets scrubberScale and reads seekBounds on media3's DefaultTimeBar, which are media3's own rather than its public API. For the drawer scrim it relies on project-local color, drawer-scrim and interpolation helpers. I want the time-bar scrubber to still appear and disappear, and the drawer scrim to still fade from its default darkness to clear, using only public framework and library calls.

Today, kind 1 casts the target to DefaultTimeBar, writes the animated float into scrubberScale and invalidates only seekBounds. Both members are media3's own and not public, so this cannot work against the released library. Kind 2 computes the scrim alpha with Interpolation.lerp(fraction, DrawerScrim.DEFAULT_ALPHA, 0). It applies that alpha to the colour -1728053248 with color.ColorUtils.withAlpha, then passes the result to setScrimColor. Those helper packages are what I am dropping.

For the time bar, the public API has no way to set a scale, so a smooth scale animation is not possible. I treat any value above 0f as showScrubber() and anything else as hideScrubber(true), then invalidate the whole view. The visible result becomes shown-or-hidden instead of gradual. showScrubber also runs on every tick while the value is positive, and the hide only fires once the value actually reaches 0. For the scrim, I take the starting alpha from Color.alpha of that same colour constant, so there is no separate constant to keep in sync. I use androidx ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp. That lerp takes start, end and fraction, in a different order from the old helper, so the arguments must be reordered rather than renamed. Whether Material's AnimationUtils is meant for use outside the library still needs a look.

Other callers of the dropped helpers probably need the same migration. A test should pin down three things about the scrim: at fraction 0 its alpha equals the constant's alpha, at fraction 1 it is 0, and the RGB stays unchanged. It should also confirm the scrubber shows for positive values and hides at 0.